In the goods category screen, if a pull-up load-more fails (server error, network error, or the screen stops while it is pending), the list gets stuck: later pull-ups send nothing. A failed page should be retried on the next pull-up, without skipping any page.

SortFragment guards load-more with loadState: 2 means a request is pending, and only 0 or 1 lets the next pull-up send. The page counter is probably advanced before the request goes out. Only a successful answer moves loadState out of 2. A failed response or a Volley error still calls back but leaves loadState at 2, and a request cancelled by cancelAll("goods") in onStop never answers, so loadState stays at 2. Every later pull-up is then ignored, and page already points one past the last page shown. I'll give the fragment a public failure path that steps page back by one, sets loadState to 1 and ends the refresh layout's load-more with the failure code 1. This mirrors the handling being added to TechnologyFragment.

SortTabPresenter.goods has to call it for type 1 only, and only when getIView() is not null. It needs the call in both the bad-status branch and the error listener. Refreshes stay untouched. onStop calls it when loadState is 2, because a cancelled request will never call back. A Robolectric test should stop the server, pull up once and see that request answered. It should then restart the server, pull up again and see a second request go out, which proves the guard was released.